On the Me tab, tapping identity verification asks the server for the real-name status and, for a status of null, 0 or -1, opens the first verification screen. If the user leaves, and the main screen is torn down before the reply arrives, the app still tries to open that screen from a fragment that is no longer attached. Nothing should open once the user has left, and there should be a test for this.

In MineFragment the click handler calls checkRealNameStatus through ApiClient, off the main thread. On a 200 reply it reads the Integer data and then, back on the UI side, calls startActivity for IdentityAuthenticationOneActivity whenever the status is null, 0 or -1. Nothing checks that the fragment is still attached at that moment. If the host activity has been paused, stopped and destroyed in the meantime, that call targets a detached fragment. At best it launches an unwanted screen. Most likely it throws, because Fragment.startActivity needs a host. I am guarding that one call with isAdded() so a late reply is simply dropped. The pending, verified and error-toast branches are left unchanged for now. I am also updating the comment above the status handling so it says the flow only opens while the fragment is attached.

For the test in IdentityTest I create a fresh user and log in. I build MainActivity through an ActivityController so I can drive its lifecycle, then switch to the Me tab and tap the verification button. Right after that I pause, stop and destroy the activity. The reply's arrival is hard to observe directly, so I wait until no LoadingDialog is left, on the assumption that the handler dismisses it when the reply comes in. Then I assert that IdentityAuthenticationOneActivity was never started.